Screen code still hardcodes literal strings. Counter button labels are written inline as "0" and "+", and splash navigation uses inline route names such as "CounterScreen". A typo in a route breaks navigation without any warning. These values should be defined once and reused across the app.

Today the shared composable lambdas for the counter row render Text with the inline literals "0" and "+". In SplashViewModel, the onboarding check calls openAndPopUp with raw route strings: "CounterScreen" or "WelcomeScreen", and "SplashScreen" as the entry to pop. The routes are probably registered under the same names in the nav graph. Because they are plain strings, a misspelling compiles fine and only fails when the app runs. The project already has a Constants object in core.utils, so I want these values to live there and be referenced, which needs a new import in each file.

I could move "0" and "+" into string resources, since stringResource is already imported here. But they are symbols, not translatable text, so constants fit better. The constant values have to match the existing literals exactly, or navigation and the labels will change. I still need to check that the nav graph is switched to the same constants. A test should confirm that a true onboarding state opens the counter route and a false state opens the welcome route, with the splash route popped in both cases.